Preferences throughout the app are opened by passing a bare 0 as the mode to getSharedPreferences. This appears in the map screen, the base activity's EULA acceptance, login, emergency numbers and settings. The number hides what access mode is meant, and it invites lint warnings and future mistakes when someone copies the call. Every call should state its mode by name, so the intent is clear when reading the code. Stored preferences must behave exactly as they do now, with nothing lost or moved, and existing installs must still read their saved settings.

Each place that reads or writes the app's preferences calls getSharedPreferences with Globals.PREFS_NAME and a literal 0. On the map screen that covers the setup code that also initialises Globals.markerPictures, saving the active overlay position, reading the cache timestamp stored under the layer's getLocCacheTimeName key, and the routine that serialises the map data and records the last fetch time through the passed-in context. The other activities follow the same pattern for the EULA flag, autoplay, notification and checkbox settings, last location data and the phone list. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The issue is readability and consistency.

I'm replacing each literal with Context.MODE_PRIVATE and leaving everything else alone. The constant has the same value, so the same file is opened with the same access, and keys, defaults, commit calls and the surrounding try blocks don't change. A saved install keeps its data. I considered adding one accessor on Globals that returns the preferences, since every caller repeats the same name and mode. That would touch more behaviour and every call site's receiver (application context, activity, passed context), so I'm keeping to the mode argument only.

Files that don't yet import android.content.Context need the import: InitLogin, EmergencyNumbers and SettingsScreen. The map activity probably already imports it, but I still need to check that it compiles, along with ActionBarActivityExt. I should also search the project for any remaining getSharedPreferences call that passes 0, including in services. A test should confirm that values written before the change, such as the EULA flag, the autoplay int and the cache time string, are still read back the same afterwards.